When a news item's publication date matches neither of the supported date formats, its row in the news feed list is left showing whatever date was there before. Because rows are recycled, that is usually another article's date. The feed should instead show no date for such items, so readers never see a wrong one.

In onBindViewHolder, when pubDate is non-null and non-empty, the code checks isValidFirstFormatDate first and then isValidSecondFormatDate, and sets holder.newsDate only if one of them matches. If neither matches, nothing is written. In a RecyclerView the holder is reused, so the text view keeps the date from the last item bound to it. The comment above the block even describes this as leaving newsDate as it was. The null or empty case already goes to its own else branch, which I don't need to touch.

The fix is a final else that sets the text to an empty string, plus an updated comment. I could show the raw pubDate instead, but an unparsed string in an unknown format would look inconsistent next to the formatted dates, so clearing it is better. A test should bind a holder that already shows a date to an item whose pubDate is in neither format, and check that newsDate ends up empty. It should also check that both valid formats still produce their formatted text.